When a new position update arrives while the marker is still animating toward the previous one, both animations keep running and pull the marker between positions, so it jumps or overshoots. Only the newest animation should move the marker, with any earlier one stopping.

Right now each position update resets animationStep to 0, builds a local AnimationStepTask with xSlice and ySlice, and posts it to periodicHandler with 100 and 10. Nothing cancels an earlier task that is still being posted. So two tasks can share animationStep and prevX/prevY, each incrementing the shared counter and applying its own slice. The counter then advances about twice as fast and the marker zigzags between two paths.

I'll keep the current task in a field on the view, animationTask, and have AnimationStepTask.run return at once when it is no longer that field. The alternative is to remove the old task from the handler. That depends on the periodic handler's API, which I still need to check. The identity check needs nothing from the handler and costs one comparison per tick. I still need to look at whether a stale task keeps getting rescheduled as a no-op. A test should post two updates back to back and check that only the second task moves the marker and that animationStep counts up once per tick.